Several of the web SDK's extension-point types have names that are vague or collide with platform types. The SDK's download listener shares its simple name with Android's own DownloadListener. The error hook, the URL interceptor, the fragment view hook and the built-in JS module registry are also named loosely, and the view hook sits in its own small subpackage. Integrators implementing these hooks need clearer names: WebDownloadListener, ErrorCallback, UrlInterceptor, FragmentViews (in the fragment package) and BuiltinModuleProvider. Lookup and configuration behaviour must stay exactly as it is.

WebSdkManager is the central lookup point for per-business-type hooks. It keeps static HashMaps keyed by busiType for interceptors, JS module registries, error handlers, event handlers, download listeners, request handlers, file choosers and view creators. It also keeps two global lists. Each getter checks its map first and otherwise falls back to the BusiConfig for that type. getInterceptors builds the chain once and caches it: the bridge interceptor comes first, then the globals, then the interceptors from the type's config. The registry lookup seeds a new list with JsModules.getInstance() and then appends the global registries.

The problem is naming, not behaviour. DownloadListener is the same simple name as android.webkit.DownloadListener. Any class that touches both probably has to fully qualify one of them, and reading the code is confusing. ErrorHandler says little. WebInterceptor hides that these interceptors work on URLs, even though JsBridgeUrlInterceptor in the same package already uses the clearer form. ViewCreator lives in fragment.views for no strong reason. JsModules does not say that it is the built-in provider that every registry list starts with. I am settling on WebDownloadListener, ErrorCallback, UrlInterceptor, FragmentViews directly under the fragment package, and BuiltinModuleProvider.

I could add new names as subtypes or aliases and deprecate the old ones. That would keep integrators compiling, but Java has no type aliases. Every map and getter would end up carrying two types, or casting between them. That doubles the surface of exactly the code I want to simplify. A clean rename across the SDK is simpler, and integrators fix their imports once. I am deliberately keeping the public method names: getDownloadListener, getErrorHandler, getInterceptors and getViewCreator in WebSdkManager, and the matching getters on BusiConfig. I am also keeping the private field names such as errorHandlers and viewCreators. That way only the types in the signatures change, and the lookup logic is untouched.

The rename has to run through every place these types appear. BusiConfig's fields and getters change. WebConfig's final fields, its Builder fields and setExtraInterceptors change. DefaultHandlers' anonymous implementations change too. In DefaultHandlers the FragmentViews interface has different method names, attachView and detachView. The default implementation must override those, while its log messages still mention createErrorView and createLoadingView. The logging call there also moves to GLogger.verboseFormatted, so the logger API it uses probably needs a look. Any integrator-facing samples and other implementors elsewhere in the project still need to be found and updated.

Some edge cases are ones I am choosing not to touch. The registry list still copies the global registries on first lookup, so registries added later are missed for that type. The maps are still unsynchronized, so access must stay on one thread. BusiConfig.getInterceptors still returns its internal list. These are existing behaviours documented in comments, and I am not changing them in this rename. The FragmentViews methods need care, because their names no longer match the log text. Callers that previously invoked createErrorView or createLoadingView must be mapped onto the right new method, and that mapping should be checked wherever the fragment calls it.

Tests should pin down that the behaviour is unchanged under the new types. getInterceptors for a type should return the bridge interceptor first, then the globals, then the config's interceptors, and a second call should return the cached list. A registry list should begin with BuiltinModuleProvider.getInstance() followed by the globals. getDownloadListener, getErrorHandler and getViewCreator should return a directly registered instance when there is one, and otherwise the one from BusiConfig. A compile-level check should confirm that nothing still imports the old names.